The pharmacy cart cache on the map screen builds marker offers with its own discount type, its own container for the marker data and its own wrapper for the result. Its neighbours already use different types. The offer model expects a referral state for its possible referral, and the map view model passes the shared map info. The cache therefore does not fit the rest of the map code. It should accept the shared map data, use the shared referral state for the discount it attaches, and return a plain list of offers. The order of the offers and the discount rules must stay as they are.

Today `PharmacyCartCache` keeps a volatile `discountType` of type `DiscountType`, with `PromoCode` as the default. `buildMarkerPoints` takes a `MapMarkerSet` and collects offers through `CartItemsBuilder.create()`, which gives a `MutableCartItems`. It returns `CartItemsBuilder.build(points)`. For extended pickups it reads `expectedType.extendedPrices` directly. Each offer gets the cache's discount type only when `withDiscount` is true and the marker or the pickup reports a discount price. Otherwise the discount is null.

The mismatch is in the types. `PharmacyOffer.possibleReferral` is now a `ReferralState?` from `ru.talvira.app.model.view`. The partner offer model also imports `ReferralState` from that package. The map view model is moving to shared types in general: `Job` for active jobs, `MapFiltersState` for the UI state. The cache's `DiscountType` no longer matches what the offer constructor takes. The builder wrapper also adds a layer that callers only unwrap again.

I am changing the field and both local `discount` variables to `ReferralState`, and the default becomes `ReferralState.PromoCode`. The type is all that changes here. The null-or-current logic stays as it is. I could have added a mapping from `DiscountType` to the referral type at the point where offers are built. That would keep two enums that mean the same thing and would need a conversion that could drift, so one type is better. I am also dropping the `CartItemsBuilder` wrapper and using an `ArrayList<PharmacyOffer>`, returned as `List<PharmacyOffer>`. The method only ever appends: first the marker's own offer, if the marker has a price and a cart, then one offer per extended pickup. A plain list says that directly.

The parameter becomes `MapInfo`, and extended pickups are read through `getExtendedPickups()` instead of the `extendedPrices` field. The lookup still casts the result to `ApiMapExtendedPickupPrice` and skips pickup ids that have no entry. I need to check that `getExtendedPickups()` returns a map keyed by the same pickup ids. Otherwise the `get(pickupId)` call would silently miss every entry and drop all extended offers. Boxing matters here too: `pickupId` is a `long`, so the map's key type has to match for the lookup to hit.

Several callers need to change as well. Anything that reads or sets `cartCache.discountType` has to use `ReferralState` now. This probably means the view model's discount filter handling, which now works with `MapFiltersState.Referral`. Every caller of `buildMarkerPoints` must pass `MapInfo` and must accept a `List<PharmacyOffer>` instead of `MutableCartItems`. Once nothing else uses them, `DiscountType`, `MapMarkerSet` and the builder can probably go. I will search the whole project before I delete them.

A test should build a marker with a positive price, a non-empty cart and a discount price, plus two extended pickup ids where only one is present in the map info. It should check that the result holds the main offer first and then exactly one extended offer. With `withDiscount` true, both offers should carry `ReferralState.PromoCode` by default, or whatever value was last set on `discountType`. With `withDiscount` false, or on a pickup without a discount price, `possibleReferral` should be null. A marker with no price and an empty cart should give only the extended offers.